The ABV onboarding root fragment no longer compiles. It builds its step list from step names that the onboarding view model does not define, and its ClickHandler import probably no longer resolves. It needs to build again and show the intended onboarding sequence.

The root fragment fills abvViewModel.steps from OnboardingViewModel.firstStep, secondStep and thirdStep. The view model only defines connectStep, prepareStep and putSampleStep, and they sit in a private companion. Its steps list is private too, so the fragment cannot reach either one. The fix is to use the real names and make the companion and the steps list public in the view model. Inventing first/second/third aliases there would only blur what the steps mean. For ClickHandler, I alias ConnectViewModel under that name, as the sibling onboarding fragment does, so any use sites can stay as they are.

The flag is read into step7Enabled before clear(). When the flow is off, connectStep goes in front, giving connect, prepare, put sample. When it is on, the list is just prepare, put sample. A test should check both orders, and the "first, second, third" comment probably deserves rewording.